In the fill-and-sign editor, the toolbar's undo and redo buttons step through shapes such as the check mark, but they ignore typed text and form-field edits. Those edits live in a separate per-session stack that the toolbar never reaches. Pressing toolbar undo after typing should take the text back, and redo should restore it, in turn with the shapes. The saved PDF should then reflect the result.

Today, when a fill/sign session starts, FillSignPresenter creates a plain UndoRedoStack and hands it to EditSession through setCurrentRect. Text and form-field edits record their undo handles there. The toolbar's undo and redo go through the tool state's UndoManager, which only holds Commands for shapes, so typed text is out of reach. I could teach the toolbar to consult both histories, but the ordering across them would be lost. Instead, I'll give UndoRedoStack an overridable onRecorded hook, called right after a handle is pushed and the redo stack is cleared. The presenter subclasses the stack anonymously and, on each record, adds a Command to getToolState(). The mapping looks inverted on purpose: per the comment, UndoManager.redo runs execute to take an edit back, so execute calls stack.undo() and undo calls stack.redo(). This interleaves text steps with shape steps in one history.

onRecorded must not fire on redo, or a redo would push a duplicate step; it sits only in the recording path. Tests should check two cases. After typing, toolbar undo saves only "check". Undo then redo saves both "check" and "FreeText:Hello".